The image upload method in ImageTransmitService names its first parameter URL, in capitals like a constant, and its javadoc repeats that name. This is part of a naming cleanup across the REST services. The parameter should follow normal lowercase Java naming while the method behaves exactly as it does now.

Today sendImageAsHttpPost takes a parameter called URL, documented under that name. It forwards URL, the image path and the instance's token to HttpClientUtil.sendImageAsHttpPost and returns that result. An all-caps parameter reads like a constant and could be confused with a class named URL. I'm renaming it to url and updating the @param tag so the javadoc still matches. I'm keeping this a pure rename rather than, for example, moving the target address into the class, because the comment states that the caller chooses the URL.

The parameter name is not part of the method's signature. ProfileImageUpdateTask, which passes imgUrl and filePath, therefore needs no change, and nothing changes for callers. The same cleanup fixes other misspelled or unclear names nearby, such as reqeustId and tranmitSuccess. No new test is needed. The existing upload path should still compile and post the same arguments with the same token.